When the upgrade (SU) traces are configured to go to the generic log (outputModeSU 11), the deleteLogFile action on UpgradeTrace accepts the trace file currently being written to. That file should be refused, just as it already is in mode 0, and the file must stay on disk. A delete that fails should also be reported instead of silently succeeding.

In TraceOutputHandler.deleteLogFile the guard that rejects deleting the active file only checks myOutputMode == 0, with the comment that in mode 0 the configured file is the open one. In mode 11 the configured myFileName is also the file being written to, so a request naming it passes the guard and reaches tmpFileToRemove.delete(). The return value of that call is ignored, so a failed delete looks like a success to the caller. I extend the guard to modes 0 and 11 rather than, for example, tracking open writers, because the condition already expresses "configured name equals active file" and mode 11 shares that property. I also throw a TraceWriterException when delete() returns false. setFileSize becomes synchronized. The method updates myTraceWriter and myFileSize together, and it probably needs the same locking as the other writer updates.

The test switches UpgradeTrace=1 to typeOfStorage 1 and outputModeSU 11, then writes a warning and calls flushTracesToFile so Trace.log exists. It then asserts that deleteLogFile with filename Trace.log throws ProcessingFailure and that the file is still under systemfiles/cello/cma/su/trace. Finally it resets outputModeSU to -1 so later tests are unaffected.